The Glide wiring module marks every provider with the project's own `@Injectable` annotation. Dagger does not treat that as a scope, so these providers may hand out a new loader factory, disk-cache factory or cache-key set on every injection, when each should exist once per app. The disk-cache fraction flag is also read through a builder method whose name differs from file to file. Move the module to standard javax.inject scoping, and use the one consistent flag-reader call adopted across the codebase. The module's behaviour should not otherwise change.

Today every `@Provides` method in `DocsGlideDaggerModule` carries `@Injectable`. That covers the FetchSpec, thumbnail and URI loader factories, the `ThumbnailDiskCache.ThumbnailDiskCacheFactory`, the `LoaderPair`, the connectivity policy, the `ImageLoader` chain, the HTTP fetcher callback and the two `Set<Object>` cache-key sets. Dagger only honours scope annotations it recognises, so I can't count on these bindings being cached. Neighbouring classes are being moved off `@Injectable`. `PreviewMemoryBudget`, `ContentSyncManager`, `DatabaseDumper` and others now use `javax.inject.Singleton`, and `WhitelistingModule` does the same on its `@Provides` method. This module needs to match so the component stays consistent.

My plan is to import `javax.inject.Singleton` and put `@Singleton` on each provider where `@Injectable` is today. I'm not adding a custom scope. The rest of the codebase is standardising on `@Singleton`, and these objects are app-wide: the image loader chain, the connectivity filter and the expiring key sets only work if everyone shares one instance. A second instance of a key set would quietly split the dedupe state between callers. The method bodies stay as they are. `provideModelLoader` still builds a `LoaderPair` from `loaderFactory.build()` and the HTTP callback, and `provideHttpFetcherFactory` still wraps a `WebpStreamDecoder` with default options.

The flag field `diskCacheFraction` is currently finished with `.build()`. Other files end the same builder chain with `.create()`, `.reader()`, `.buildReader()`, `.buildFlagReader()` or `.optional()`, and all of those are converging on `asReader()`. I'll switch this one as well. The flag name `glideDiskCacheFraction` and the default of 0.5 stay the same. I'm not turning this into a general rule: `ContentSyncManager` still uses `.build()` on its duration flags, so `asReader()` only applies where the double, int, string or optional builders are involved. Once all call sites are moved, the old method names can probably go.

The `CacheBuilder` import moves from Guava's package to the project's own `unnamed.CacheBuilder`. `provideCacheSet` and `provideFallbackCacheSet` build their sets with it. Their comments say entries drop out 30 minutes after being added, or sooner once a set holds more than 50. I still need to check that the local class offers the same builder calls with the same meaning. Otherwise the two sets could keep entries too long or grow without bound. I also need to confirm that nothing else in this module still uses Guava's type.

Scoping has a knock-on effect. A `@Singleton` binding can only be installed in a component that is itself annotated `@Singleton`. I need to check every component that includes this module, and any test component that swaps it in, or the graph won't compile. Constructor-injected classes that move to `@Singleton` also need `javax.inject.Inject` on their constructors instead of `@InjectConstructor`, as `AnalyticsTrackerProxy` shows. This module has none of those, though.

For tests, I want a check that the graph compiles with the module installed. I also want one that injects `ImageLoader`, the connectivity policy and the loader factories twice from one component and asserts the same instance comes back. A flag test should confirm that with no override, `diskCacheFraction` reads 0.5 through the new reader. Last, a small test on each key set should show that adding more than 50 entries evicts older ones. That would catch any difference between the local `CacheBuilder` and the one it replaces.